The CtcProration, Flexi, MyReferralDetail and TenantSetting dependency components are wired against unclear numbered types: Provider3, AppComponent2 and Preconditions3. The API dependency is also typed as ApiRequestManager. This keeps these components apart from the rest of the app. They cannot take the real parent AppComponent, and their providers do not share the standard javax.inject.Provider contract. They should build against AppComponent, javax.inject.Provider, the regular Preconditions helpers and the ApiClient type. Their behaviour should stay the same, including the null checks on values taken from the parent.

CtcProrationComponent keeps nine provider fields typed as Provider3, one each for the repositories, Gson, the realm manager, the API request manager, the view model factory and the view model. It holds a final AppComponent2, which the constructor stores before calling initialize, and initialize reads only its parameters. The builder uses Preconditions3.checkNotNull when the module and parent are set, and Preconditions3.checkBuilderRequirement in build. Two static adapter classes wrap appComponent.apiRequestManager() and appComponent.applicationDataRepository(). Each get() call fetches the value anew and passes it through checkNotNull with the message "Cannot return null from a non-@Nullable component method". The API adapter is typed to ApiRequestManager.

The problem is the types, not the wiring. The numbered variants and ApiRequestManager tie these components to a parallel set of types, and what that set is for is unclear. The sibling components I am touching, FlexiComponent, MyReferralDetailComponent and DaggerTenantSettingComponent, have the same problem. I want every provider field and adapter to implement javax.inject.Provider. Each component and builder should take AppComponent, the checks should go through Preconditions, and the API dependency should be typed as ApiClient.

I am keeping this a rename of types and nothing else. I could also rename apiRequestManagerProvider, the com_fenvora_AppComponent_* adapter classes, or the parent method apiRequestManager(), but that spreads the change into callers and the parent component for no gain. So only the type changes, and the field names, adapter names and method call stay as they are. That means AppComponent.apiRequestManager() must return an ApiClient. It probably already does, but I need to confirm it before relying on it. The factories that take the API provider must also accept Provider<ApiClient>. Those include whatever initialize feeds apiRequestManagerProvider into here, and ViewModelFactory9.create in the referral component.

Provider needs an explicit javax.inject import in each file. Preconditions gets no import, so I still need to check that it resolves to a class offering both checkNotNull overloads, with and without a message, and checkBuilderRequirement taking a Class. The builder's class argument becomes AppComponent.class, so a missing-parent error will now name AppComponent. The suppressed unchecked casts in initialize should still hold once the factory signatures use Provider. I won't touch other leftovers, such as DoubleCheck2 in FlexiComponent's initialize comment or ViewModelFactory9 and ViewModelFactory7. They deserve a later look, but they are outside this task.

The order of work inside initialize does not change. The comments already warn that moving a provider above its inputs would hand a null provider to a factory, so I leave the ordering alone. The null behaviour also stays the same: module(null) and appComponent(null) still throw right away from checkNotNull, and build() still rejects a builder with a missing module or parent. The adapters still turn a null from the parent into a failure rather than passing it on.

A test should construct CtcProrationComponent through the builder with a stub AppComponent and confirm the resulting injector sets the view model on a CtcProrationActivity. It should check that a stub returning null from apiRequestManager() or applicationDataRepository() makes the adapter's get() throw with that exact message. It should also check that build() without a module or parent fails, and that passing null to either setter fails immediately. The same builder and adapter checks apply to the Flexi, referral-detail and tenant-setting components. Compiling the whole app is itself the main check that nothing still expects the old types.